In the city dynamics list, a load-more request that fails (connection error, empty result, or an error response) still leaves the page counter advanced, so the next scroll skips a page and items go missing. A pull-to-refresh also leaves stale rows on screen until the response arrives. Failed pages should be retried on the next scroll, and a refresh should clear the visible list right away.

The request method clears mList when pageNo is 1, but it never tells cityDynamicAdapter. The adapter probably keeps showing the old rows until setList runs on success. Clearing the backing list without notifying the adapter can also leave the adapter's view out of sync with its data. So on page 1 I pass the emptied list to the adapter straight away. For load-more, pageNo is probably incremented before this method is called. When onFailure fires, when the response is an empty non-first page ("没有更多了~"), or when the response is an error, pageNo stays advanced, and the next load-more requests the page after the one that failed.

I capture the page number in a final reqPage before the call. In each of those three failure paths I decrement pageNo only if reqPage is above 1 and pageNo still equals reqPage. The guard matters: if a refresh has reset pageNo to 1, or another load has already moved it, a late callback must not roll it back. A test should load a page, fail the next one, and check that the following scroll asks for that same page number again.